The upload presenter does not compile. It imports packages and calls stream methods, such as i.Unit, o.n.Action1 and the single-letter u, l and t calls, that do not exist in the Kotlin standard library or in RxJava and RxAndroid. It should use the real library names so the app builds and the token check behaves as intended.

Today the presenter imports Unit, Function1, AndroidSchedulers and Action1 from packages with unclear names (i, i.z.c, o.l.b, o.n). In the token check it chains .u(o.r.Schedulers.c()), .l(AndroidSchedulers.mainThread()) and .t(...) onto getCheckToken. None of these resolve against the libraries we build with, so the file fails. From the shape of the chain, the intent is plain: subscribe on a background scheduler, observe on the main thread, then subscribe with an Action1 that passes response.getData() to view.showProfile. I could add shim classes under those odd packages to keep the names alive. That would only spread the confusion, so I use kotlin.Unit, kotlin.jvm.functions.Function1, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and call subscribeOn, observeOn and subscribe directly.

The one judgement call is which scheduler c() means. The call is a network request, and the sibling presenters and activities being fixed alongside use Schedulers.io(), so io() is the probable intent. The Unit and Function1 imports are probably used further down the file, and those uses still need a look. Other classes carry the same pattern, so I should search the project for remaining u(, l( and t( chains. A test should pin down that the check sends UserSession's user id with the token and that showProfile receives the response data. It should use Rx scheduler hooks so the test runs synchronously.